The doctor workbench test suite does not cover the renewal-alert path from the doctor's IM message page. A doctor taps an alert of type "在线续方" for a business id. The app should then open the picture-consult renewal list, request only picture-type orders in the un-seen state, and let the doctor refuse one with a typed reason. We want a test that pins this flow end to end: the right screen opens, the list request carries the right filters, and the refusal sends the order id, the reason and the prescription id, then shows the server's message. This flow is easy to break silently.

The DoctorBenchTest class already drives the workbench screen through MedicalTest helpers. It uses open with an index, next to grab the started activity, server.answer to stub endpoints, sent or body to read recorded requests, and tap to click a view inside a RecyclerView row. The plus-sign test ends by checking the submitted body and the toast. Nothing yet exercises the IM fragment hosted on the bench, DoctorMessageIMFragmrnt. That fragment turns an alert payload into navigation through alertsSkipDetails. The odd spelling of the class name is unclear, but I have to use it as it is.

I open the bench at index 28 and cast it to FragmentActivity. I walk its support fragment manager to find the IM fragment rather than driving a real push message, then feed it the JSON alert with type "在线续方" and businessId "o1". Calling the fragment's public method keeps the test off any push plumbing. I stub Doctor/CheckIsDoctor as true, because the bench probably gates on it. I stub ConPreOrderPageList with one row carrying OrderId o1, RpId rp1 and state docnoaudit. I also stub DocConPreCureRefuse with respMessage "已拒绝".

The next activity must be ContinueParty_GraphicActivity. Its list request should contain SeeDoctorType picture and OrderState unjz, which is the filter I want fixed. Then I tap Refused_to_tv in the first row of item_Theingredients. The refusal reason comes in a popup, not a dialog, so I get it through the application shadow's latest popup window. I fill illness_ed with "需面诊" and click pop_yes. The refusal body must carry OrderId o1, CancelCause with the typed text, and RpId rp1. The RpId has to come from the list row, not from the alert. That is the key edge the test guards, since the alert only carries businessId.

This needs imports for Fragment and FragmentActivity and for the fragment class. ContinueParty_GraphicActivity probably resolves without an import because it shares the test's package, but that still needs a check. Other test files in the suite are gaining coverage at the same time. Finally, the toast should show the server's message, "已拒绝", as the earlier test does for its own result.